Navigation across the presentation layer goes through an opaque helper, `t5_2.l(...)`, imported from a Firebase auth internal package. This misuses a third-party internal API. It hides what the code does, and it could break whenever that library changes. Fragments should get their nav controller through the standard AndroidX navigation API. Navigation behaviour must stay exactly the same.

In this click listener, action 0 pops the back stack of `EditProfileFragment`, and the favorite-stations branch navigates to destination 2131361865 with an `entryArg` bundle. Both fetch their nav controller by calling `t5_2.l(fragment)` from `com.google.android.gms.internal.firebase_auth_api`. Its name and package say nothing about navigation. From how its result is used, it probably just returns the fragment's `NavController`. I'll replace it with `findNavController()` from `androidx.navigation.fragment` and swap the import. I'm not wrapping it in our own helper, because the standard extension is already clear and other files use the same pattern.

The same helper appears in many listeners, adapters and fragments: `SwitchClickListener`, `ClickDispatcher`, `MiviRaSectionAdapter`, `PodcastDetailFragment` and others. All of them need the same swap, and the stale import must be dropped everywhere. One edge case still needs a look. `findNavController()` throws if the fragment isn't hosted in a NavHost, so I need to confirm the old helper failed the same way. Tests should check that each click still reaches the same destination ID, with the same bundle, or pops the back stack.